The screen contracts name their view interfaces `View2`, for example `GoalCelebrationContract.View2` and `ButtonMappingContract.View2`. That suffix means nothing and clashes with the usual contract convention. The views should be named plainly `View` across the app so that contracts read consistently and new screens follow one pattern.

Right now `GoalCelebrationPresenter` keeps its view as `GoalCelebrationContract.View2` and takes one in its constructor. `GoalCelebrationFragment` implements that type, `GoalCelebrationModule` stores and provides it, and the Dagger factories and `DaggerApplicationComponent` pass it around as `Provider<GoalCelebrationContract.View2>`. Other contracts use the same `View2` name, including HourNotification, NotificationsEditColor, CommuteTime, FavoriteSetup and ButtonMapping. I am doing this as a straight rename of the interface to `View`, not as a new interface alongside it. Keeping both names would leave two equivalent types and a half-finished convention.

The rename only works if every reference changes together. That includes the contract declarations, the fragments that implement them, the modules, `GoalCelebrationModuleProvideViewFactory`, `GoalCelebrationPresenterFactory`, and every provider field in the component. Otherwise the graph will not type-check. The presenter's behaviour stays as it is. The check is a full compile plus the existing injection paths, for example that `GoalCelebrationModuleProvideViewFactory.get` still rejects a null view.